The dispatch code in DispatchTask is full of casts that add nothing. Field reads such as adapter.holder, requestHolder.request, repo.nodes, resourceHolder.resources, loaderTask.loader and tracker's camera, registry and pendingKeys are wrapped in casts to types the fields probably already have. Some casts narrow to concrete classes like IndexedMap and HashSet only to be widened again. This clutter makes each case harder to read and keeps imports alive only for the casts. The code should read cleanly with the same runtime behaviour and no leftover unused imports.

Right now the switch in run() handles each payload by first casting it to its holder type, which is needed because payload is an Object. After that the code reads fields through casts that look redundant. In case 11, adapter.holder is cast to RequestHolder and requestHolder.request to ProcessingRequest. Cases 19 and 21 cast nodes and resources to IndexedMap and then assign the result to an AbstractMap local. Case 22 casts loader to EngineLoader. Case 27 wraps tracker.camera in a CameraHandle cast just to compare it with null, and casts registry and pendingKeys to ResourceRegistry and HashSet.

These casts probably exist because the fields were once typed loosely. Now they seem to carry their precise types, so the casts only add noise. They also force imports of CameraHandle, IndexedMap and HashSet, which nothing else in this part of the file appears to use. My plan is to drop the field-level casts and the three imports. The payload casts stay, because payload really is untyped. The local declarations keep their declared types: AbstractMap nodes, AbstractMap resources and Set keys. Assigning a more specific field type to these wider locals is a plain widening.

This only compiles if each field's declared type is assignable to the local it feeds. I need to check the declarations of CaptureCallbackAdapter.holder, RequestHolder.request, MetadataRepo.nodes, ResourceHolder.resources, LoaderTask.loader and AttachmentTracker's camera, registry and pendingKeys. If one of them is declared as Object or a supertype, removing its cast breaks the build, and that cast has to stay. I also need to confirm that IndexedMap, HashSet and CameraHandle have no other uses in the file before deleting their imports.

Behaviour should not change. A null check without the cast gives the same result. A null registry still reaches Preconditions.checkNotNull. A null pendingKeys still falls back to registry.entries.keySet() inside the synchronized block. The unchecked cast to Collection<Resource> on values() is a separate matter and stays as it is. The same tidy-up is under way in the related file, where casts to TaskScope, MessageHandler and HashMap are dropped along with now-unused imports. I should keep both files consistent.

Since the bytecode should be essentially unchanged, tests only need to show that behaviour is preserved. For case 27, a test should pin down that a null camera skips the refresh, and that a null pendingKeys notifies every registered entry. For cases 19 and 21, each resource is released, and a null map is skipped. For case 11, a null request takes no action. A clean compile with no unused-import warnings is the main check.